In ProducerCoroutine, the channel and exception-handling calls use opaque one-letter names such as channel.k, CoroutineExceptionHandlerKt.o, BufferedChannelKt.q and .r, c.q(), and a bare Z for the coroutine context. Even the comments repeat these letters, so the close, cancel and close-handler logic cannot be read or checked against the surrounding code. The file should use descriptive names for these members, with comments that match, so maintainers can follow how cancellation is forwarded to the channel and how the close handler runs at most once. Behaviour must not change.

Today onCancelled asks channel.k(exception, false) to take the exception. If that returns false and the cancellation was not recovered, it passes the exception to CoroutineExceptionHandlerKt.o along with Z. cancelInternal wraps any non-CancellationException in a JobCancellationException and calls channel.k(cause, true) before cancelCoroutine. The close-handler registration loops on h.get(c). If the state equals BufferedChannelKt.q, it tries a compareAndSet to BufferedChannelKt.r and then calls handler.f(c.q()). If the state is already r, it reports the error that another handler was already invoked. The names do not say what each call does, and the comments only repeat the letters.

I am renaming to what these members plainly are. k becomes closeOrCancelImpl, since its boolean picks close versus cancel. o becomes handleCoroutineException, and Z becomes context, matching the AbstractCoroutine property. q and r on BufferedChannelKt become CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, and c.q() becomes getCloseCause(). I am updating both comments so they describe the guard in words, for example the swap from CLOSED to INVOKED. I leave h, c and handler.f alone for now because their roles are clear enough from where they are used. Renaming them would widen the edit with little gain.

The renames only hold if the declarations elsewhere use the same names. The channel class, CoroutineExceptionHandlerKt, BufferedChannelKt and the context accessor probably need matching changes, and every other caller needs checking. No logic changes: the compareAndSet retry loop, the early return on recovered, and the order of the close call before cancelCoroutine all stay as they are. Existing producer cancellation tests, plus one that registers a close handler twice and expects the error, should pass unchanged.